The instances screen still reaches the observables through a one-argument `setValue` and reads the calendar flags through their "2"-suffixed names. Elsewhere the project now uses plain property names and the observables' own `set`. The self-referencing `value` property is also going away from observables such as `BooleanObservable`. This screen should follow the same conventions so it keeps compiling. It must behave exactly as before for empty state, view/edit mode, selection and calendar visibility.

Today `SaasInstancesComponent` pushes state in four places through `setValue` with a single argument. The `instances` setter feeds `emptyState` with `value.size != 0`. `enterEditMode` and `enterViewMode` push `ViewMode.EDIT` and `ViewMode.VIEW` into `viewModeSubject`. `setSelectedItem` pushes the item, or null, into `selectionSubject`. It also reads `HelpPreferences().displayGeneralCalendar2` and `session.isGeneralCalendarEnabled2`. The observables are dropping the `var value by this` self-delegation, and the only `setValue` left is the three-argument delegate operator. So I write straight through `set`, which the delegate operators already forward to. That is more direct than going back to a `value` property. The calendar flags and the session flag move to their unsuffixed names, like `helpAsset` and `computeEntityDoc` elsewhere. I still need to confirm that those plain names return the same values the "2" variants did.

Behaviour must not shift. `emptyState` should still be true exactly when the list is non-empty. Despite its name, I am leaving that condition alone. `setSelectedItem(null)` must still emit null, so I should check that `selectionSubject` accepts a nullable value through `set`. `calendarEnabled` and `canEdit` are read once, at construction. A test should pin down that assigning an empty and then a non-empty list toggles `emptyState`. It should check that entering edit and then view mode emits EDIT and then VIEW. It should also check that `enterViewMode` clears the selection. Other callers of the removed `value` property probably need the same treatment.